XlPlayVideo's Play passes bare -1 for the video layout's width and height, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see that the black layout fills the root view without knowing Android's constant values.

Play calls initVideoView(0, 0, -1, -1, ...). The last two numbers become _nWidth and _nHeight, which go straight into new RelativeLayout.LayoutParams. The code works because LayoutParams.MATCH_PARENT is -1. The comment in the UI-thread runnable exists only to decode that number. The same cleanup of magic numbers is happening elsewhere. The floating ball compares against a named animation mode. The HTTP log checks HttpURLConnection.HTTP_OK instead of 200. So I will follow the same approach here.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the platform's own name for this value, and there is no reason to define a local constant. The value is still -1, so the layout does not change. The comment can then simply say that Play passes MATCH_PARENT, and it no longer needs to explain the number. No test is needed for behaviour, since the layout is identical. At most, a check could confirm that the video layout still fills the root view. Any other callers of initVideoView that pass -1 probably need the same look.